The export in the business upload screen builds each output file path by joining the chosen folder and the file name with a hard-coded backslash. On non-Windows systems, files therefore end up with the wrong names or in the wrong place. Exported blob and submission files should land inside the selected folder on any platform.

When exporting, the code loops over the log records and, for each one with a non-null blob filename, builds `new File(path + "\\" + refcode)`. If the record has a submission blob name, it builds the second file the same way. On Linux or macOS a backslash is not a separator, so the result is a single oddly named entry such as "out\a.pdf", placed beside the folder rather than inside it. The exists() check and the overwrite prompt then test that wrong path.

The smallest fix is to use File.separator in both spots. I could use the two-argument File(path, name) constructor instead, but keeping the existing string concatenation changes less. I need to update the comment so it no longer says backslash. If `path` already ends with a separator we get a doubled one, which Java tolerates. A test should check that on a Unix-style path the exported file resolves under the chosen folder and that the overwrite check sees files already there.